The get-help function reference in the applyincome package imports Kotlin runtime types (Function0, FunctionReference, Intrinsics, Reflection, Unit) from project-local packages under test.hcesdk.mpay. These should come from the real Kotlin standard library, so it matches the rest of the codebase and resolves against the actual runtime.

Right now this class, which binds a view model's onClickGetHelp as a no-argument function, pulls Function0 from test.hcesdk.mpay.functions. FunctionReference, Intrinsics and Reflection come from test.hcesdk.mpay.jvm, and Unit from test.hcesdk.mpay.kotlin. Other files across the app do the same with differently named local packages: jvminternal, internal, kotlinbase, lang. That inconsistency alone shows these are not one shared abstraction. The sensible fix is to point every one of them at the standard locations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Unifying on one local package would not help, because callers expecting the genuine Function0 or Unit would still get a different type.

Only the imports change here. The project-specific imports, Command, CommandBus, ApplyFaqRoutes and KoinGlobalContext, stay as they are. The sibling files in payslip3, applyprofession, addressreview, gethelp, statement2, pushnotifications and sourceofincome need the same treatment. Whether the old local packages can then be deleted still needs a look. A compile check plus a test that invoking the reference still dispatches the help command and returns Unit would cover it.